In the entity-rendering interception, the local that holds the scale read from the pose matrix is called `cameraScale`. The value has nothing to do with the camera. The name should say what the value is, so readers do not mix it up with the separate `cameraRotation` argument. Behaviour must not change.

The method transforms the two corners through `field_44657` to get screen-space bounds. It takes the length of the matrix's first column, sqrt(m00² + m01²), as the pose's x scale, and it multiplies `size` by that value before the recursive `method_70856` call. The comment above the computation already describes it as the pose's x scale. Yet the local is named `cameraScale`, and the same call also passes `cameraRotation`, which is a separate argument. The name suggests the scale comes from the camera, and that is misleading.

I am renaming the local to `poseScale`, matching the comment, and updating its single use in the `size * ...` argument. Nothing else in the method needs to change. The `soul$inEntity` guard, the try/finally and the rounding of the corners all stay the same. No test is needed beyond confirming that it still compiles and that entity rendering at a non-unit GUI scale looks the same as before.